The income record screen in the user module does not compile. Its list adapter and its HTTP result handler depend on a view holder and an application singleton that this module cannot resolve. Users need this screen, which shows the paged list of income details, to build and run again. It should still show the load-result state after every successful refresh or load-more.

Right now UserIncomeRecordActivity builds its list rows with a UserIncomeRecordViewHolder that it never imports, and it passes activity.getLayoutInflater() to it. After each successful call it hands AppClient.getInstance() to mAdapter.reLoadRefreshAndShowLoadResultStatus. The comment there says this runs after both branches, so the list shows the result state after every successful call. The view holder that does exist for this module is probably the one in com.wellebex.user.a1.viewholder, and it takes the activity itself rather than an inflater. So I import that class and pass activity. For the context argument, the helpers added in this package, HsNetworkManager and WellebexConfigManager, use WellebexJTApplication.getInstance() as their application context. Using the same singleton here is consistent, and it avoids pulling AppClient into this module. I still need to check that AppClient has no other uses in this module.

The call keeps its place after both branches, so refresh and load-more still update the adapter status the same way. I need to confirm that the viewholder's constructor really takes an Activity or a Context, and that it inflates its own layout. I also need to confirm that reLoadRefreshAndShowLoadResultStatus accepts an Application-typed context. A test should open the activity, simulate a refresh response and a load-more response, and check that rows render and the result state appears in both cases.